ItemPurchaseOrderAllBinding, and the other binding classes across the purchase order, delivery order, sales order, shipment and component modules, can only wrap a view that already exists. Adapters and fragments that need to create the row or screen from a LayoutInflater have no entry point on the binding. Each binding should offer the usual inflate-from-inflater factory.

Today ItemPurchaseOrderAllBinding exposes only bind(View). It reads the mapper from c_2.a and passes layout id 2131559271 to ViewDataBinding.bind, then casts the result. The existing comment notes that this cast throws ClassCastException if the layout produces a different binding type. A caller with only an inflater, a parent and an attach flag has to inflate the view by hand and then bind it. That is clumsy and easy to get wrong, because it is easy to pass the wrong layout or attach twice. I'll add an inflate(LayoutInflater, ViewGroup, boolean) factory that mirrors bind. It touches the mapper the same way, uses the same layout id, calls ViewDataBinding.inflateInternal with a null component, and carries the same cast risk.

Two choices need care. I keep the numeric id in this class, as bind does, rather than switching to an R constant like some sibling bindings. I also forward attachToParent unchanged, so a caller passing a null parent gets an unattached view. The same method goes into each sibling binding, with that binding's own layout id or R.layout reference. A test should check that the method returns a non-null ItemPurchaseOrderAllBinding whose root is attached to the parent only when the flag is true.